The main screen tests each start the activity by hand and then run the looper, and the other UI tests copy the same steps. The back-press test also cancels the exit dialog that was already closed by its negative button, so cancelling a fresh prompt is never really checked. Startup should be shared, and each way of leaving the prompt should be tested on its own dialog.

Today setUp in MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Ui.idle(). NewsTest and the photo flow test repeat that pair. I am adding a shared launch helper to Ui that does both steps and returns the activity, and every test will call it, so startup can only change in one place. In the back-press test, the code keeps the latestAlert() dialog in a local, taps its negative button and then calls cancel() on that same object. That dialog is probably already dismissed by the tap, so the cancel proves very little about what happens when a user backs out of the prompt.

I will tap the negative button, press back again so a new prompt appears, and cancel whatever latestAlert() returns at that point. After idling, main.isFinishing() must still be false. Then a third back press and a tap on the positive button must leave the activity finishing. I am dropping the idle between that last back press and the positive tap, because the dialog lookup probably works without it. I should confirm this with a test run. latestAlert() still takes the newest AlertDialog among ShadowDialog.getShownDialogs(), and importing ShadowDialog shortens that line. The test must pin down two things: negative and cancel both keep the activity alive, and positive finishes it.